When a TalkingTextView leaves the screen, its media player is never released. Each word view that has spoken keeps holding a device player resource after it is gone. A detached view should free its player, and if the same view is attached again it should still be able to play its sound.

Right now soundPlayer is a lazy val. The MediaPlayer is created on first use and lives as long as the view object, and nothing ever calls release() on it. The natural place to free it is onDetachedFromWindow. But with a lazy val I can't release the player and still reuse the view afterwards, because the lazy value would keep pointing at a released player. Views in recycled or re-added layouts do come back, so I'm replacing the lazy val with a nullable currentPlayer backing field and a soundPlayer getter that builds a fresh player when the field is null. On detach I release the player and null the field.

TalkingPhonemeTextView has the same lazy pattern and needs the same treatment. Its detach should also remove the pending playbackRunnable so that nothing touches a released player. A Robolectric test should pin down two things. Removing the view puts the last player in the END state, and adding the view back and talking again leaves a new player in STARTED.